The reader objects in the codec package are typed against our own `FieldReader` and extend `kotlin.jvm.internal.Lambda`. That does not fit the Apollo runtime we now parse responses with. These readers, including `ExitAsNotFoundProblemReader`, should accept Apollo's `ResponseReader` directly so generated parsing code can call them.

Today `ExitAsNotFoundProblemReader` is declared as `Lambda(1)` plus `Function1<FieldReader, RequestPasswordResetMutation.Verification2>`. Its `invoke` reads the type name and then the fragment through `ConstantHolderReader`, with `!!` on both, so a missing value throws NullPointerException. The parsing body does not need to change. Only the reader type it is written against has to become `com.apollographql.apollo.api.internal.ResponseReader`. The `Lambda` base class is an internal Kotlin runtime type that plain objects should not extend. Implementing `Function1` alone is enough for the object to be passed as a function value, so I drop `Lambda` rather than keep it alongside.

The same swap has to happen in every sibling reader: the other Exit* readers, `ProblemInterfaceReader`, `VerificationAdapter`, `CodeRecordReader` and the rest. A few need more than the signature. `BooleanFieldReader` switches to `readBoolean`, and `NestedObjectReader` calls `OnboardingUserStep.parse`. I probably still need to check that `ConstantHolderReader` and the `readString` calls exist with the same shape on `ResponseReader`. A test should feed a `ResponseReader` with both fields present and expect a full `Verification2`, then drop either field and expect a NullPointerException.